The FixedArray entity list converters no longer build against the current condition API: the value returned by conobj.If(OP.THAT) in select and count can't be assigned straight to the element entity type. They need to compile again with unchanged query behaviour.

In select and count, FixedArray2EntityListConverter asks the mapper for a fresh condition, calls If(OP.THAT) on it, stores the result in a FixedArray2Entity local, and calls setVal(condition) on that before handing conobj to mapper.select or mapper.count. The plain assignment probably fails now because If no longer returns something typed as the entity; I still need to confirm its exact signature on ConditionObj. The FixedArray0 and FixedArray1 converters have the same pattern and need the same fix.

The smallest fix is an explicit cast to FixedArray2Entity at both call sites. Everything after the cast stays the same. The cast is only safe if the object from a condition created by this mapper really is a FixedArray2Entity; otherwise it throws ClassCastException at runtime. A test should run select and count through this converter and check that the cast holds and the results match what they were before.